The search page calls the keyboard's field and key rendering under names that no longer match what they draw: the upper call renders a whole panel and the lower one a full keyboard. The calls should use names that say what each one renders, so readers of the search layout are not misled about which part is which.

In the search page's layout the keyboard object is called twice with the same "search" context. The first call passes the field hint with ThemeMetrics.wideMetrics and flags 3456. The second, inside the keys area, passes the localized "search.type-what-to-watch" hint with ThemeMetrics.compactMetrics, a false flag, and 28032, 1. Today these are named renderField and renderKeys, but they draw more than a single field and a set of keys. I'm renaming the call sites to renderPanel and renderKeyboard. The arguments and their order stay exactly as they are. Related files are doing the same kind of cleanup: ProfileAvatar becomes Avatar, BottomBar becomes MenuBar, argsFor becomes searchArgsOf, and ToggleOption becomes LimitChip.

The keyboard class has to declare methods with the new names and the same signatures. Otherwise this file stops compiling. I still need to check that declaration, and whether any other page calls the old names. The comment above the first call already describes the shared hint and the wide versus compact metrics, so it needs no edit. Behaviour should not change. A test only needs to confirm that the search page builds and that the field and the keys still show the same hints at the same sizes.